The loops in Scrollable that walk the ordered children name their index variable `child`, so the name reads like a widget rather than an integer position. As part of a readability cleanup of the widget code, these loops should read plainly, with no change in behaviour.

Scrollable has two loops over getOrderedChildrenCache(). One sets every child to x - scrollX, y - scrollY with the scrollable's width and height. The other shifts each widget by actualScrollX and actualScrollY and keeps its own size. Both use an int called `child` as the index. In the second loop this puts `children[child]` right next to a local `Widget widget`, which is confusing. I will rename the index to the conventional `i`. I am not extracting a helper or switching to an enhanced for loop, because ArrayUtils.length is probably there to handle a null array, and a for-each over the raw array would lose that.

I am making the same kind of fix in Widget at the same time. There I remove the self-assignments in setYawPitchRoll and the empty usesDrag branch in touchDrag. I also rename the `widget` parameter in the add*Callback methods to `callback`. Nothing changes semantically, so no new test is needed. Existing scroll behaviour tests should pass unchanged.